The screen tests (trip, event, planner, item detail and others) prepare content through a shared helper. Its "update fresh database" step returns nothing the test can check, so if the update fails or is still running, the test goes on against a half-built database and fails later on some unrelated screen assertion. Each test should confirm up front that the update finished and the task system is idle. The shared helper is also called BrowseKit, though it now serves every screen test and not just browsing. It should get a name that fits screen tests in general.

Today every screen test pulls in BrowseKit along with its extension function updateFreshDatabase, and most also add and item, which it applies to the ContentStandIn instance. The same kit also launches activities (start), grabs the next started intent (nextStarted), reads RecyclerView rows and item names, collects the texts on screen, polls with waitFor and closes everything in tearDown. In these tests updateFreshDatabase is called as a bare statement, so the test cannot tell whether the database update settled. If the task service is still busy or has ended in some other state, the first failure shows up several steps later, for example as an empty category list or a name that never appears in waitFor. That hides the real cause.

What I want is for the refresh step to report the state the task service ended in, and for each test to assert at once that the state is TaskServiceState.IDLE. That moves the failure to where it happens and names it. I prefer that to adding more waitFor polling after the refresh. Polling only covers up a stuck update with a timeout, while returning a state gives the test a fact it can assert. TaskServiceState already exists in the core task system, so the tests import it from there and I do not need to invent a new result type.

With the refresh returning a value, updateFreshDatabase probably no longer belongs with the BrowseKit extensions, and every test drops that import while those that use add and item keep them. I still need to look at ContentStandIn and the kit to find where the refresh ends up and make sure the old extension is really gone, not left beside it. Otherwise there would be two overloads, and a bare call would silently skip the check. While I am renaming, BrowseKit becomes ScreenKit, because planner swiping, item detail contact buttons and event dates are not "browsing". The rename is mechanical: the imports, tearDown's closeAll, and every call to start, nextStarted, rows, names, shownTexts and waitFor.

Every screen test has to move together: trip, event and article, planner, item detail, and whichever others import the kit. A leftover BrowseKit reference would not compile. In the trip test the flow stays the same after the refresh. It opens the category list from CustomMenuListener().onTripClick, expects the rows to be "all" and "Rowerowe", clicks the second row, and checks that the category id is 140 and that the LOAD_BY_CATEGORY_ID task exists. Then it lists "Szlak nad Sołotwą", opens its detail with SELECT_TRIP_BY_ID, and waits until item 141 is in the planner after the planner button is clicked.

One edge case is tests that seed nothing and call the refresh straight away, as the planner tip test does. IDLE must still be the expected result for an empty seed, not some separate "nothing to do" state, and I need to confirm that with the task service. Another is timing. If the refresh returns before background tasks drain, asserting IDLE could be flaky, so the refresh itself has to wait until the service is settled before it reports. The planner swipe test adds a planner entry on an executor after the refresh, and that part is unaffected.

What the tests pin down is that each one asserts IDLE immediately after seeding and before any activity starts, so a broken update fails at that line. The existing screen assertions stay as they are and only run through the renamed kit.